The static helper that the ODF export code uses to turn internal measurements and colours into attribute strings goes by an unclear name, StyleConverter2, with a numeric suffix. It formats twips, points-to-centimetres, lengths, percentages and hex colours, and it answers bold/italic-style flag lookups. It is called from the styles writer, the drawing-style converter, the text-style writer and the table exporter. Nobody reading those call sites can tell what it is for. The helper should have a descriptive name that says it converts values for ODF output. Every call site should move over to that name, and the exported documents must stay exactly as they are.

Today StylesWriter reaches into StyleConverter2 for every unit or colour it writes. It uses formatTwips for the header and footer fo:min-height, for the line-numbering text:offset and for the header and footer names read from ids 2260 and 2270. It uses twipsToCm for the explicit and computed border spacing under ids 2280 to 2330, ptToCmString for list-level indents and image sizes, formatLength for border margins, and toHexColor for fo:background-color. The other writers lean on the same class. DrawStyleConverter calls the percent and half-twip formatters. TextStyleWriter calls colorToCss, selectByFlag and getOptionalString. TableExporter calls formatTwips for column widths, row heights and the table width.

The problem is only the name. "StyleConverter2" does not say what the class converts, and the numeric suffix suggests a second version of something. A reader could reasonably look for a "StyleConverter" to compare it with. What the methods share is that each turns a raw value into a string fit for an ODF attribute, so I am renaming the class to OdfValueConverter.

I considered two other routes. The first keeps StyleConverter2 as a thin deprecated shim that forwards to the new class. That avoids touching every caller, but these classes are package-level internals, so nothing outside the exporter should depend on the old name, and a shim would just leave the confusing name in place. The second splits the class along the lines its methods suggest, with colour helpers in one place, length and twips formatting in another, and the BoolExpr flag lookups in a third. That would be tidier, but it turns a mechanical rename into a redesign. It would also make it harder to confirm that output is unchanged. One class under a clear name is the smallest step that fixes the readability problem.

Every call keeps the same method name and arguments. The casts also stay the same, such as (Integer)value in the border cases and new Color2(ColorUtils.copyColor(backgroundColor)) for the page background. So as long as the method bodies move across unchanged, the generated XML should be byte-for-byte the same. Two things still need a look across the project. One is any import of the old class, or any static import of its methods. The other is any place that names the class as a string, such as logging, reflection or configuration. A compile catches the first, but not the second. Besides the four files I know about, other callers probably exist and need the same mechanical update, along with any tests that reference the old name.

Some paths depend on exact formatting and would show a drift if one crept in. The header and footer minimum height is a twip difference, so a top margin of 1440 and a header margin of 720 give 720 twips. The list-level code has two branches: level id 2 writes text:min-label-width from the start indent, and other ids write text:space-before from the end indent. Border spacing is guarded by Double.isNaN on computedValue. None of this logic changes, but it is where a mistake in moving the methods would surface.

For tests, the build must compile with no remaining references to StyleConverter2. Beyond that, I want existing export tests, or a small new one, to pin the produced attribute strings. That means fo:min-height for a known margin pair, text:space-before and text:min-label-width for both list-level branches, a border margin from twips, and fo:background-color as a hex string. Each should be checked against values captured before the rename, so the tests show this is purely a change of name.